The gameplay screen's key-grid image is confusingly named. It is held in a field called canvasView, even though it is the 3x3 key grid texture that the innings intro draws cell by cell. A second field, fontImage, is set to point at the same image only so the tutorial text box can be sized from it. Readers are misled into thinking there is a canvas and a separate font texture. I want one clearly named reference to the key grid, with unchanged layout and drawing.

Right now GameplayScreen allocates an Image called canvasView and destroys it on teardown. GameLoopUpdater loads resource 32768 into it and uses it in playInningsIntro. There its width divided by 10 and its full height give the cell size, and drawRegion copies nine cells out of it to build the 3x3 key grid. Separately, the screen's constructor assigns fontImage = canvasView, with a comment explaining that the intro sizes its text box by the key grid. renderGame's tutorial text box then reads fontImage.getWidth() / 10 * 3 + 5 and fontImage.getHeight() * 3. So two names refer to one object, and neither name says what it is.

I'll rename canvasView to keyGridImage and drop fontImage altogether. The tutorial text box will then read keyGridImage directly. I considered only renaming fontImage, but that would keep the aliasing and the comment that justifies it. I also considered making the alias final, but there is no reason for a second reference. Since both names already point to the same instance, the text-box dimensions stay exactly the same.

Every use has to move together: the field declaration, construction, destroy, the load in GameLoopUpdater, the cell-size calculation, both setFilter calls, and the three drawRegion sites. I still need to search the project for any other reader of canvasView or fontImage, because a leftover reference would either fail to compile or, worse, refer to a stale field. A check should confirm that the tutorial textBounds and the intro hintRect still compute the same x and height from the grid image, and that the grid cells draw in the same positions.